The API interface that the presenters depend on has been consolidated as BikeCaApi in the app.api package. The user-login presenter's members injector still refers to the old BikecaApi type in app.api.bike.service. Because of that, it no longer lines up with the provider the component hands it and the presenter module won't compile. It should take a provider of the consolidated API type, the same as the other presenter injectors.

Right now UserLoginPresenterMembersInjector imports BikecaApi from app.api.bike.service. It keeps a Provider of that type as apiServiceProvider, and it takes one in both its constructor and the static create factory. The callers are moving to BikeCaApi from app.api: BikecaService, the component wiring, and the sibling injectors such as RegisterPresenterMembersInjector and AccountPresenterMembersInjector. Once that happens, a Provider<BikeCaApi> won't be accepted where a Provider<BikecaApi> is declared. The fix is a type rename here: change the import, the field's generic type, and the parameter types in the constructor and create.

I'm deliberately leaving everything else alone. The parameter order stays context then api, the field order stays as it is, and I don't want to touch the rest of the class. Reordering would stop any caller that passes the providers in the old order from compiling, since the two provider types differ. The class comment notes that whether two injections share one object depends on the provider's scope, and that doesn't change either. Other users of BikecaApi in the project probably need the same treatment, and any remaining imports of the old package still need a search. A test should build this injector from a Provider<BikeCaApi> plus a context provider through create. It should then check that injecting a UserLoginPresenter pulls both values from the matching providers and doesn't swap them.